Several screens import theme colours under lowercase aliases, such as Red500 imported as red500 and Gray600 as gray600. The same colour then reads under two names across the codebase, which makes it harder to search and review. Use the theme's own names everywhere. In StateBar, give the two gradient lists names that say which state each one is for. Nothing should look different on screen.

This file imports Red500 under the alias red500, and IconStateBar uses the alias for the inactive icon tint. Other screens do the same with Gray600, Gray100, Gray200, Green300 and Green600. The aliases hide the declared names, so searching for Red500 misses these uses. I could keep the aliases and rename the declarations in the theme instead, but the theme names are used directly in other places. Dropping the aliases and referring to Red500 directly is the smaller and more consistent fix. Wherever a comment spells out an alias, such as "gray600" in the Bluetooth icon helpers, it has to change with the code.

In StateBar, the lists tintColor and status are poorly named. The existing comment already says the red stops are for the inactive core, so I'm renaming them inactiveColors and activeColors. statusColor still chooses between them on active. The colour values and the Long-literal background selection stay as they are. Rendering should not change, so compiling cleanly and a visual check of active and inactive bars are enough. Any other files that import the theme colours with aliases should get the same look.